The request builder that saves pricing settings (savesetPrice) is hard to read. Its parameter and locals carry numbered, meaningless names like fkey1, jArray1, jArray2, jsonObjectItem1 and jsonObjectItem2. A reader cannot tell which array holds distance pricing and which holds time pricing without tracing the loops. The names should say what each value is, so the method is easier to review and less likely to be edited wrongly later. The JSON sent to the server must not change in any way: same keys, same order of items, same handling of errors and empty lists.

Right now savesetPrice builds two JSONArrays, jArray1 and jArray2. It fills the first from kmPriceList, copying id, km, unitKm and unitPrice per item, and the second from timePriceList, copying stTime, edTime, timePrice, desc and onflag. After that it puts token, tmId, startPrice, bonus, the two arrays and fkey into a top-level JSONObject. The parameter feeding "fkey" is called fkey1 even though there is no fkey2, and the numbered suffixes on the arrays and item objects tell the reader nothing. The whole problem is naming. The behaviour is already what callers rely on.

I'm going with a plain rename inside the method. fkey1 becomes fkey to match the JSON key it fills. jArray1 and jArray2 become kmArray and timeArray, and the per-item objects become kmItem and timeItem. I thought about pulling each loop into a helper that returns an array. That would move where a JSONException could escape and would add new names, which is more than the readability problem needs. Changing getters, keys or put order is out too, because the server contract must stay byte-for-byte the same.

Every edge case stays exactly as it is. Both arrays are still filled before any top-level key is put, so a JSONException while building an item still skips all top-level puts and the method returns "{}". Null lists still throw NullPointerException from size(), which the catch does not handle. Empty lists still produce empty arrays. Renaming a Java parameter does not affect callers, because Java passes arguments by position, so I don't expect anything else to need editing. A quick search for anything that refers to the method reflectively would still be worth doing.

The comment that lists which arguments map to which keys mentions fkey1. Now that the parameter shares its name with the "fkey" key, that pairing needs no explaining. I'll trim the comment to cover only tmid, startPriceStr and bonusStr, whose Java names differ from their keys. The other comments still describe the code accurately and stay.

A test should pin the output so the rename can be shown to change nothing. With one km item and one time item, the result should contain the expected keys tmId, startPrice, bonus, kmPriceList, timePriceList and fkey, with the passed values. The items should keep list order and their field names. Empty lists should yield "kmPriceList":[] and "timePriceList":[]. The fkey argument should appear under "fkey". It is also worth checking that a null list still throws rather than returning "{}", so that behaviour is not altered without anyone noticing.